Robolectric keeps static state from one test to the next, so an app started in a later test behaves as if it were still running the earlier one. Its startup singleton and its local broadcast registrations carry over. Tests that boot the home screen, such as the licence and login tests, cannot count on a clean launch. Each start of the app under test should act like a new process, so the tests stay independent and repeatable.

Our Instrumentation shadow only handles service binding today. It creates a manifest service on the first bind and passes its onBind binder to the connection. Application creation goes through the default path untouched. Robolectric builds a new Application per test but does not reload classes, so static singletons survive. Two of them matter here. The first is the startup manager's instance in com.tencent.qqlivetv.startup.AppStartManagerImpl, which probably remembers that startup already ran. The second is LocalBroadcastManager's mInstance, which holds receivers registered against the previous test's Application. A second home launch therefore skips startup or delivers broadcasts to dead receivers.

The cleanest place to reset these is callApplicationOnCreate, because every run of the app passes through it just before app.onCreate(). I'll override it in this shadow with @Implementation. In it I'll null both static fields with ReflectionHelpers and then call app.onCreate() myself. Clearing them from a test @Before would need repeating in every test class, and it would miss launches that don't go through that hook. The startup class is loaded with Class.forName, so a missing class surfaces as ClassNotFoundException. Since the shadow is named in robolectric.properties, it applies to all tests. With this in place, AuthManagerTest can drop its own launch sequence and call HomeTest.home(). A test should start the home screen twice in separate tests and check that the startup and the broadcast receivers run fresh each time.